The live-data tests in LiveDataJobsTest can leave a simulated diagnostic user session open when a test finishes. That state can carry into later tests and make them order-dependent or flaky. Each test should start clean, with no session left behind by a previous test.

LiveDataJobsTest runs under RobolectricTestRunner and exercises live engine parameters through DiagImportantParamsActivity and DiagnosticCoreFragment. The tests probably drive a DiagUser helper that enters diagnostic screens, and as far as I can tell nothing in this class tears that down. DiagUser likely keeps process-wide state such as an open activity or a fake dongle, which survives between test methods in the same JVM. If a test fails partway, or simply ends, the next test can inherit that session.

I'll add a JUnit @After hook that calls DiagUser.leave(), so cleanup runs after every test whether it passes or fails. Putting the call at the end of each test body would be skipped when an assertion throws, so a shared teardown is the better fit. I still need to confirm that leave() is idempotent and harmless when no session is open, because some tests may never enter one. No other file needs to change. The existing tests should then pass in any order.